The IObjModeView callbacks loadDataOKWithCode and loadDataFailureWithCode name their first parameter "requeseCode", a misspelling. It reads badly and makes the fragments look careless. The parameter should carry a clean, plain name in DataTwoFragment and in the other fragments that implement these callbacks.

In DataTwoFragment, loadDataOKWithCode and loadDataFailureWithCode take "int requeseCode". The success callback has an empty body. The failure callback logs msg and calls completeRefresh and completeLoadMore on mRcyView. Neither body reads the integer. So the misspelled name is only cosmetic, and renaming it to "code" cannot change behaviour. I choose the shorter "code" over correcting the spelling to "requestCode". The value comes with both success and failure, so it probably means a result or request code, and a neutral name fits both.

EventBListFragment and DataOneFragment have the same two overrides with the same typo. I rename them in the same pass so the implementers stay consistent. Parameter names in Java are not part of a method signature, so the overrides compile whatever the interface names its parameter. It is still worth checking whether IObjModeView itself spells the parameter the same way. No test is needed, because only a local name changes. A build is enough to confirm it.